The song-query tasks that take a MusicDataAccess keep it in numbered fields such as owner2 and owner3. The names say nothing and differ from class to class, so the code is harder to read and keep in line. Every task should use one plain name with behaviour unchanged.

MostPlayedSongsTask passes its MusicDataAccess to the AsyncCallback super constructor and also stores it in a final field, owner3. In onComplete it uses that field to reach context and query MusicContentProvider.songUri for "_id", sorted by "playCount DESC, lastPlayed LIMIT " plus limit. LastPlayedSongsTask does the same with a field named owner2, except that it sorts by "lastPlayed DESC LIMIT " plus limit. The numeric suffixes are unclear and carry no meaning. I'll rename both to owner, which also matches the constructor parameter, and update the one reference in each onComplete. The queries, sort strings and cursor handling stay as they are.

The field is package-private, so code elsewhere in the package might read owner2 or owner3 directly. I still need to search for such uses, and probably for other owner-suffixed fields in sibling tasks, and rename them in the same pass so everything compiles. One thing to check is whether AsyncCallback itself declares a field named owner. A new field of that name would hide it, which is harmless but worth knowing. No new test is needed beyond the existing ones still passing and the build succeeding. If a test exists, it should pin down that the query returns ids in the same order as before.